When the home screen's view is torn down and rebuilt while its classified lists are still loading (for example, when its fragment is detached and attached again), the rebuilt view can come up without the lists. Every list on the home screen should still be filled in the new view, so that returning to home never shows empty sections.

The home fragment, MainClassifieds, starts loading several lists when it is shown. My working assumption is that each load keeps hold of the views that existed when it started, so a result that arrives after the view is rebuilt lands on views that are no longer on screen. A list that had already arrived probably does not carry over either, because its adapter sat on the old RecyclerView. I still need to confirm this in MainClassifieds. The fix I want is for results to reach whatever view is current when they arrive, and for the rebuilt view to get anything that came in earlier. Restarting every load on each rebuild would be simpler, but it wastes requests and can still race with results that are already on their way.

The test should cause this exact race. It posts one automobile ad, saves a country, launches MainActivity and waits until claslist1 has an adapter, so at least one list is in while others may still be loading. Then it detaches and reattaches the home fragment with commitNow. It looks claslist1 up again in the new view and waits until that RecyclerView has an adapter holding exactly one item.